The splash screen's Tag Manager setup refers to the Google Play services and Tag Manager types and methods by short, unclear names such as d, g, b_2, a_2 and single-letter methods. Nobody can tell from reading it what loads the container, what the callback receives or what counts as success. It should use the libraries' real, readable type and method names, and match the readable names used in the rest of the app. The behaviour must stay the same: the same container id and raw resource, the same failure log, and the same registration on success.

Right now `SplashActivity` gets a Tag Manager instance through `com.google.android.gms.tagmanager.d.a(this)` and turns on verbose logging with `a(true)`. It then loads container "GTM-T4GCQG" with the `R.raw.gtm_t4gcqg` fallback, which gives back a `d<b_2>`, and attaches a `g<b_2>` callback through `a(...)`. Inside the callback it stores the holder in `TagManagerHolder`, reads the container with `c()`, and checks `b().e()` for success. On failure it logs "failure loading container" under the "CuteAnimals" tag. On success it stores the holder again, registers callbacks on the container and sets a `CustomTagRegistrar` as a listener. The logic is fine. The problem is that every name is opaque, so I have to guess what each call means.

I will switch to the published API: `TagManager.getInstance`, `setVerboseLoggingEnabled`, `loadContainerPreferNonDefault`, `PendingResult<ContainerHolder>`, `setResultCallback` with a `ResultCallback` whose method is `onResult`, `getContainer`, `getStatus().isSuccess()` and `setContainerAvailableListener`. The imports change from `common.api.d`/`g` to `PendingResult`/`ResultCallback`. I am renaming on purpose and not restructuring. The container id, the resource, the log text, the order of calls and the condition all stay as they are. The holder is still stored before the status check, and again on success, as it is today.

Some of the app's own helpers get clearer names at the same time. The holder setter becomes `TagManagerHolder.setTagManager`, and the container registration becomes `CustomTagRegistrar.registerFunctions`. Those declarations have to be renamed to match, and every other caller of the old names needs a look so the build stays consistent. `CustomTagRegistrar` must still work as the container-available listener type. The same clean-up is going on in other activities and utilities, such as the action bar calls, the preference wrappers, the string helpers and the Crashlytics init, so these names should fit with those. The `TimeUnit` import stays. The comment about waiting up to two seconds is worth checking against the callback call, because this call does not pass a timeout.

A test should check that a failed status only logs and still leaves the holder in `TagManagerHolder`. It should also check that a successful status registers functions on the container and installs the availability listener, and that loading still uses "GTM-T4GCQG" with the raw fallback.